The Epoxy model classes for our banner and card views, such as BannerKdPayModelViewModel_, are full of redundant casts and dead locals. Many methods cast `object` to the type it already has, and several declare a local like `thisObject` that is never read. This produces IDE and lint warnings and makes the classes harder to read and review. I want these classes cleaned up so that each method says only what it does, with no behaviour change in binding, unbinding, visibility callbacks or state validation.

In BannerKdPayModelViewModel_ every lifecycle method receives `object` already typed as BannerKdPayModelView, yet each one casts it back to that same type. In handlePreBind, onVisibilityStateChanged and onVisibilityChanged the cast result goes into a `thisObject` local that is never used. handlePreBind only calls validateStateHasNotChangedSinceAdded, and the two visibility callbacks have empty bodies. In handlePostBind and bind(object, epoxyModel) the cast value is used later, as `thisObject` and `target`. unbind casts inline before calling setBannerClickListener(null).

The fix is to delete the unused locals outright. Where a local is read later, I keep the local and drop only the cast. Assigning `object` straight to `thisObject` or `target` means the rest of handlePostBind and bind, which read fields like actionButtonView and animationView, stays untouched. Replacing every use of those locals with `object` would also work, but it means many more edits in code I'm not otherwise changing. In unbind I just call setBannerClickListener(null) on `object` directly.

The casts are to the parameter's own declared type, so removing them cannot change what the methods do or how they fail. The validation calls and their messages stay exactly as they are. The same pattern appears in BannerViewModel_, BannerKdPayShimmerModelViewModel_, CardQrcodeModelViewModel_ and CardQrcode4x4ModelViewModel_, so I clean those the same way for consistency. No new test is strictly needed. The module should compile without the redundant-cast and unused-variable warnings. Any existing binding tests, such as unbind clearing the click listener or the bind-versus-full-bind choice based on the previous model's class, should still pass unchanged.